The splash screen's first-start privacy dialog has a link to the user service agreement, and nothing checks where that link goes. A stale link could break and still pass. The splash test should tap the agreement link in the dialog and confirm that it opens the in-app web page. It should land on the user-service part of the backend's rules page, and the test backend should really serve that page with the agreement's title. After that, the existing cancel path should run as before.

Right now the first-start test builds SplashActivity and waits a second so the buttons' single-click guard is clear. It then taps cancel on the latest dialog and asserts that nothing was agreed. The dialog's protocolLink TextView holds the agreement links as spans, but no test taps them. The related tests for the teenager mode and the about screen are moving away from injecting per-test link config. They now assert against pages the test backend actually serves, and I want the splash test to work the same way.

I plan to take the dialog's protocolLink text as a Spanned and fetch its URLSpan objects. I'll click the first one directly rather than trying to tap a position in the text, because Robolectric won't resolve a tap to a span. After idling the main looper, the next started activity on the application shadow should be CommonWebActivity. Its "url" extra should equal the backend URL plus the rules page with the user-serve fragment. I'll assume the first span is the service agreement, and I should check that against the string resource. The fragment is only client-side, so I fetch the page without it and check that it contains the service agreement heading.

Reading the started activity consumes it. Because the click happens before cancel, the assertions that follow about the next activity still need a look to make sure the order holds. The dialog should stay open after the span click so that cancel can still be found. The test should pin down three things: the target activity class, the exact URL with its fragment, and that the backend serves the page.